Several test classes press Back through a helper that lives in IntroTest. MenuTest, ScoreTest and GameTest all call IntroTest.back, which makes them depend on an unrelated test class. The Back-press helper should be shared from the common test base class, so every screen test can use it directly.

Today IntroTest defines a static back(Activity) that dispatches a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP. MenuTest calls it on the intro and on the exit popup, ScoreTest calls it on the ranking screen, and GameTest calls it on the game. Each of these reaches into IntroTest for a helper that has nothing to do with the intro. All these classes extend AppTest, so moving the method into AppTest lets them call back(...) unqualified. I keep it static and package-visible with the same down-then-up key pair, so its behaviour does not change.

Moving it means AppTest needs the KeyEvent import. IntroTest then loses both the Activity and KeyEvent imports, which were probably only used by the helper, so I need to check they have no other use there. Each call site swaps IntroTest.back for back. There is no new behaviour to pin down. The existing assertions on result codes and finishing state should pass unchanged.